The video seek bar shows the wrong times. Its time labels are computed as if the values were clock times, so the output depends on the device's time zone and uses a 12-hour hour field. Durations of 13 hours come out wrong, and in zones with a half-hour offset even short times are shifted. Durations should read the same everywhere, for example 13:00:00 and 01:30.

Right now `formatTime` in `VideoSeekBar` passes the millisecond value to `DateFormat.format`. It uses "mm:ss" below 3_600_000 ms and "hh:mm:ss" from there up. That treats a duration as an epoch instant rendered in the default time zone. In a zone with a half-hour offset the minutes field is shifted by 30. The "hh" pattern is a 12-hour clock, so 13 hours can't show as 13. The existing test only matches "\d\d:00:00" for one hour, which is loose enough to hide both problems.

I'll compute the fields arithmetically and drop the `DateFormat` import. Below an hour the output is zero-padded total minutes and seconds. At an hour and above it is hours, minutes mod 60 and seconds mod 60. A `TimeZone` or `Calendar` workaround pinned to UTC would still carry the 12-hour wrap, so plain arithmetic is cleaner.

The test should force Asia/Kolkata, restore the default zone in a finally block, and check three things: clamping to a 46_800_000 max, the exact text "13:00:00", and progress 90_000 reading "01:30".